The album screen in the gallery picker does not build cleanly. The load-state type it imports now lives under a different package, and the adapter call that hands it the loaded items has an unclear name. Loaded albums should appear in the list reliably.

AlbumObserver imports LoadState from com.bravazo.stories.util.state. The enum now lives in com.bravazo.stories.util.resource, next to Resource, so the old import no longer resolves. On success the observer sets binding state to LoadState.SUCCESS and then calls fragment.adapter.a(items). It is unclear what a does, and other code now uses the standard submitList, as StoryInfoFragment does with its adapter. I'll point the import at the resource package and hand the items over with submitList.

I'll pass items.toList() rather than the collection itself. A ListAdapter probably diffs against the list it already holds, so if the same mutable list comes back changed, the diff may not see it. A fresh copy forces a proper comparison. I still need to check that the album adapter really is a ListAdapter. I also need to find any other imports of the old util.state package. A test should check that a success emission sets SUCCESS on the binding and that the adapter ends up with those items.